The device push settings screen has placeholder local names that make the list adapter hard to read. In the row-building code, the device id is called tempId and the split device name and push state is called tempName. The prompt text is called temp, and the title view in setup is called t. Anyone tracing how a row's switch starts or cancels a push has to work out what each temp holds. Please rename these locals so their names say what they hold. Keep the screen's behaviour exactly the same. This is a readability cleanup only.

The adapter's getView reads each row's map from devData. It takes the "id" entry as a string into tempId. It splits the "name" entry at its last comma, using the lookahead ",(?=[^,]*$)", into tempName. Element 0 of that array is the display name and element 1 is the push state, where "0" means off. tempId is also written into the deviceName hint, and onItemClick parses it back with parseInt. The click listener on deviceIcon parses tempId again when it calls openPushList. The cancel path's background work parses it to look up the Device through DeviceManager and to build the list. It parses it once more for delPushByDeviceId. Above the adapter, the setup code holds the title TextView in a variable called t.

None of this is broken. The problem is only that the names hide meaning. tempName in particular suggests a single name, but it is a two-part array where index 1 is a state flag. A reader checking tempName[1].equals("0") has to go back to the split to understand the check. So I'll rename tempId to deviceId and tempName to nameAndState. temp becomes prompt, since it comes from "contentPrompt", and t becomes title.

One catch is that a final local called deviceName already exists, holding tempName[0], and the anonymous listener captures it. That is why I won't use deviceName for the id. deviceId doesn't clash with anything in the method, as far as the lines I'm changing show. deviceId and deviceName are also different enough that the call to openPushList still reads clearly. I also considered making the name/state split a small helper or a value object. That would change structure, though, and this should stay a pure rename with the same behaviour.

The inner closures are the part that needs care. deviceId is read inside the click listener and again inside a Runnable nested in the dialog callbacks. It has to stay final and be renamed at every use. Any use I miss would fail to compile rather than fail quietly, which makes the rename low risk. The comments near these lines describe behaviour, not variable names, so they stay as they are. The rename doesn't change the hint handling, the split regex, or the "0" check. Rows whose name has no comma would still fail on index 1, exactly as before. This cleanup is not the place to fix that.

Nothing outside this file should need to change, because all of these are method locals. I'll still search the file for any remaining tempId or tempName after the edit, and look at the other inner classes in the adapter.

A test should pin down unchanged behaviour. A row whose name is "Cam,1,0" should show "Cam,1" with the switch off. An on row with showPrompt set should show the contentPrompt text. Tapping an off switch should call openPushList with the parsed id and the display name. Confirming cancel should remove that id from the resubscribe list and its push rows, then redraw the list.